Remove the silent guards on animation frame counts in IPlane's slideTo, fadeTo, scaleTo and rotateTo, and on the button title bitmap size. Today they quietly rewrite bad input, which hides caller mistakes. Values should be used as given, and callers must pass valid ones.

Right now slideTo, fadeTo, scaleTo and rotateTo each store Math.max(frames, 0) into sF, fF, zF or rF. A negative count is turned into zero, and the target is applied at once. That makes a caller's bad argument look like a legitimate "jump now" request, so the real mistake is never noticed. I want the counters to hold exactly what was passed. The existing zero check then stays the only special case: zero still sets x/y, opacity, zoomX/zoomY or angle at once. Positive counts take the animated branch as before. I'm not adding some other validation such as throwing, because the methods have no error path today and callers are expected to supply sensible values.

A negative count will now fall into the non-zero branch. I still need to check what that branch and the per-frame update do with it, and whether any caller relies on the old clamping. The same applies in IButton, where the title bitmap is now created from back.width and back.height without forcing them to at least 1. Tests should confirm that zero frames applies the target immediately and that positive frames still animate over that many updates.